The selfie guide screen's navigation calls fragment-transaction methods by unclear one-letter names, so it is hard to read and probably won't build against the real fragment library. It should use the library's standard calls and behave the same, moving the user on to recording or to the permission screen.

In GuideSelfieFragment's click handler, the code checks permissions. If they are granted, it shows a SelfieCameraFragment. Otherwise it shows a PermissionFragment so the user can grant access first. Both branches get a transaction through fragmentManager.a(), call transaction.b(R.id.fragmentContainer, …) and finish with transaction.a(). Those names say nothing, and a() stands for two different steps. They don't match the FragmentManager and FragmentTransaction API, so the code is probably broken at compile time as well as unreadable. I'll write the intended calls out: beginTransaction, replace into R.id.fragmentContainer, and commit.

The same three-line block appears in many fragments, which invites a shared navigation helper. I'd rather keep each site as it is with just the names corrected, so the fix stays mechanical and the behaviour doesn't change. The same unclear names need the same treatment in PermissionFragment, GuideFragment, RecordSuccessFragment, the ID-card fragments and PersonalInfoFragment. That includes the ConstraintSet calls (clone, connect, applyTo) and the Gson parsing (parse, fromJson), and any remaining files still need a look. A test should tap the button with permissions granted and with them missing, and check that the container ends up holding SelfieCameraFragment or PermissionFragment respectively.